In the fragment that shows the home "trends news" page, two names carry numeric suffixes that suggest siblings which do not exist. The header list's layout manager is named `layoutManager1`, and the fragment's only Handler is named `handler3`. A reader expects to find a `handler1`/`handler2` or a `layoutManager2` and loses time looking for them, especially around the delayed-load and cleanup logic that depends on this handler. Please give both plain, descriptive names. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment builds one `CustomLinearLayoutManager` for the header's `topRecyclerView` and calls it `layoutManager1`. It turns scrolling off on it so the outer list does all the scrolling, then attaches it. The fragment also declares a single anonymous `Handler`, `handler3`, created on the main thread. Its `handleMessage` switches on `msg.what`: message 0 follows the menu load, message 1 rebuilds the header whenever a section's recommend data arrives, and message 3 is sent when the game list has at most 4 items or when a request fails. The same handler posts `delayedLoadTask` one second after the page becomes visible while `isDataFinish` is false. It removes that task when the page is hidden, and `onDestroy` clears all its callbacks and messages.

Nothing is broken. The problem is that the suffixes imply parallel objects that are not there. With a single handler, "handler3" reads as if handlers 1 and 2 were dropped or live somewhere else, which makes the lifecycle logic harder to trust. The fix is to rename `layoutManager1` to `layoutManager` and `handler3` to `handler`.

I considered names that describe purpose, such as `uiHandler` or `headerLayoutManager`. That is reasonable, but the handler serves the content list, the header and the delayed load together, so a narrower name would mislead. Plain `handler` matches its role as the fragment's single main-thread handler. For the layout manager, the local scope and the comment beside it already make clear which list it belongs to.

The rename has to reach every use, or the file will not compile:
- the `sendEmptyMessage(3)` after the size check and in the `onFailure` callback
- `sendEmptyMessage(0)` after the menu list is filled
- `sendEmptyMessage(1)` in the recommend-data callback
- `removeCallbacks` and `postDelayed` in the visibility hook
- `removeCallbacksAndMessages(null)` in `onDestroy`

Before choosing `handler` I need to check that no field or local with that name already exists in this class or is inherited from `OkHttpBaseFragment`; a clash there could shadow the wrong object. That still needs a look in the base class. The new local `layoutManager` in the view setup must not collide with another local in the same method either. Because the handler is private and the layout manager is local, no other file should refer to them. The message codes, the 1000 ms delay and the `<= 4` threshold stay as they are.

No new behaviour needs a test. Any existing check should still pass unchanged:
- the header list does not scroll on its own
- a short game list, at most 4 items, stops paging
- a failed request ends loading
- hiding the page before a second passes cancels the delayed load
- no message reaches the views after `onDestroy`

A successful compile plus that manual pass is enough to confirm the rename kept the behaviour identical.